This video list activity is hard to read and maintain. The span-size lookup on the grid layout manager is named as if it handled item selection, and the action bar setup makes an unclear call. The list code should read plainly, matching the sibling video activities.

Today this activity imports ItemSelectListener from the grid package and hands new ItemSelectListener(this, 3) to layoutManager.setSpanSizeLookup. The class only decides span sizes, so the name misleads anyone reading the grid setup. After enabling home-as-up, the action bar block also calls getSupportActionBar().r(). That name is unclear, and the call sits where the standard setDisplayShowHomeEnabled(true) call belongs, which is what the sibling activities are moving to. I'll use the SpanLookup name from the grid package and call setDisplayShowHomeEnabled(true) directly, keeping the null check and the requireNonNull around setDisplayHomeAsUpEnabled(true) as they are.

I'm renaming the class rather than adding a wrapper, so every activity can share one clear name. Other activities still import the old ItemSelectListener, some from a selection package, and they need the same switch. Otherwise the build breaks once the class is renamed. The constructor argument 3 stays, so span behaviour doesn't change. A check should confirm that the grid still spans items as before and that the home/up button still appears and navigates back.